Timeline blocks whose first record is an event now show a blank icon and an empty name. The event records the timeline receives are no longer the type these lookups check for. Event-led blocks should show the event item's icon and name again, as focus and todo blocks do.

In TimelineRecordViewBlock, both the icon and the name lookups branch on the runtime type of the block's first record. There are cases for FocusRecord, EventRecord and TodoRecord. Event records now reach the timeline as EventRecord2 instances, so the EventRecord instanceof check no longer matches them. Those records fall through to the final else branch. What that branch returns needs a look, but it is not the event's own icon or name. The fix is to point both event branches at EventRecord2 and read eventItem's getIcon() and getName() from it. I am not adding a second branch that keeps the old EventRecord, because that type probably no longer feeds the timeline and a dead branch would hide that.

Other code that dispatches on record type, such as color lookups or the new RecordType grouping, probably needs the same check. The null or empty first-record case returns "" and does not change. A test should build a block whose first record is an EventRecord2 and assert that the icon and name come from its eventItem.